When copying a detection model from the app's assets into the cache fails partway, for example because the disk is full, a partly written model file stays in place. The next run treats that file as a usable model and loads it as is. A failed copy should leave no model file behind, and initialisation should report failure.

Today copyModelFile opens the asset stream and a FileOutputStream on the model file and copies in 1024-byte chunks. It closes both streams only on the success path. If a write throws an IOException, the catch prints the stack trace and returns false, but the streams stay open and the truncated file remains on disk. A later run probably reuses it, since the comment on the fix notes that a part-written model would be taken as it is. I will move both streams into try-with-resources so they close on every path. In the catch, I will delete the model file. Closing the streams first, which try-with-resources does before the catch runs, makes sure the delete is not working against an open handle.

The test places a symlink to /dev/full at the cache models/model_frontal.bin path, so every write fails. It checks that initAlive returns false and that the model no longer exists. Deleting the symlink removes the link itself, which is what the test expects. It still needs a look whether initAlive reaches this copy for that file when a file already exists at the path.